The ad impression listener's callback names don't match the events they carry. A click arrives as "filled", a show as "completed", a close as "requested", and a reward as "impression". That makes adapters easy to wire wrong. Each callback should be named for the event it actually reports.

Today the native loader adapter's AdMob listener forwards a click as result.format.onAdFilled and an impression as result.format.onAdCompleted. AdEventForwarder turns onAdCompleted into ACTION_SHOW, onAdFilled into ACTION_CLICK, onAdRequested into ACTION_CLOSE and onAdImpression into ACTION_REWARD. The worst mismatch is that AdMob's own onAdImpression goes to onAdCompleted, while the interface's onAdImpression actually means a reward. The trailing parameters are also misnamed: a priority is called code, and a repeat or shown flag is called openMax.

I'm choosing a plain rename of the interface to onAdShown, onAdClicked, onAdDismissed and onAdRewarded, with matching parameter names. I'm not adding new methods that delegate to the old ones, because a second set of names would keep the confusion alive. Because it is a rename, every implementer and caller has to move together. That means NativeAdapter, AppLovinBanner, AdEventForwarder, NativeAdListener, AdEventHandler, and probably others not yet checked. This adapter's arguments stay as they are: MEDIATION_ADMOB_NATIVE, config.unitId, priority, and false for clicks, still behind the null check on result.format. A test with a recording listener should confirm three things. An AdMob click yields onAdClicked with false. An impression yields onAdShown. Neither fires while the format is null.